The ticket-to-hotels test stops at the intent for HotelsListActivity. It only checks the search the trip produced and never opens the hotel list, because that screen could not start on this host. We now want the test to open the list and confirm that it shows Chennai's served hotels. That proves the whole journey from a booked trip to bookable hotels works.

Today HotelsFromTicketTest opens the ticket screen for trip TS7K2Q9A. It follows view-all and checks the intent's target. It then reads HotelDataStore's hotelInputData: city Chennai, id 123, check-in two days out, one room, two adults. There it stops, and the class comment explains why. The hotel list is a support-library screen that cannot start on this host. PaymentLinkUnpaidSummaryTest and BookingFailedRefundTest launch follow-on screens through StartHarness, so that limit has probably been lifted elsewhere in the project. Whether HotelsListActivity now starts cleanly still needs a look.

I will reuse the existing intent, `next`. I launch it with StartHarness.launch and wait with idleUntil for visibleTexts to contain "Hotel Marina Residency", "Koyambedu Grand" and the price "2150". The list loads asynchronously, so polling works better than a single check. Checking specific names and a price pins the list to the served Chennai data rather than just "some rows rendered". The class comment needs updating so it no longer says the list cannot start.